JobListAdapter4, which builds the rows of the chance/job list in ChanceListActivity, refers to its layout, child views and icon drawables by bare integers rather than by resource name. Nobody can tell which view or image each number means. Any change to the project's resources can shift those numbers, and then rows inflate the wrong layout, lookups return null, or the wrong icons appear, with no compile error to warn anyone. The adapter should refer to every resource by its name from the app's generated R class, so the code is readable and stays correct when resources change.

Right now the adapter hardcodes numbers everywhere. The layout passed to super and stored in layoutResId is 2130903070. The fifteen ViewHolder.get lookups use values like 2131099828 and 2131099837. The content and loading containers are toggled with 2131099822 and 2131099819. The twelve benefit icons are set with values in the 21308378xx range, split into a normal variant and a grey variant. The logic itself is reasonable. If the job has no job_id, the adapter triggers refreshChanceList, hides the content and shows the bottom loader. Otherwise it picks a coloured or grey icon depending on whether each field of icons is empty, and it falls back to all grey when icons is null. The problem is only that every reference is an opaque literal tied to one particular resource build.

The fix is to resolve each number to its symbolic name and use the constant from com.zenroro.xiaomei.x.R. That R class is probably where the app's resources are generated, because the sibling adapters SendAdapter, JobListAdapter3 and BonusDetailsAdapter import the same class. I match each literal against the current resource table. 2130903070 becomes R.layout.chance_job_list_item. The view IDs become tvDetailTime, tvSalaryUnit, tvCompanyName, tvPositionName, tvHeadCount, tvSalary, tvDist, the six ivBonus/ivDoubleRest/ivEat/ivLive/ivFresh/ivInsure images, ivPositionPhoto and ivFlag. The two containers become llShowContent and llBottomloading. The drawables become the s_bonus, s_double_rest, s_eat, s_live, s_fresh and s_insure pairs and their _grey counterparts. I could instead keep the numbers and add comments, or define local constants. Both would still break the moment aapt renumbers the resources, so only the generated constants actually solve the problem.

I need to be careful about the mapping. Some variable names do not match their content. localTextView1 maps to tvDetailTime, and localTextView6 maps to tvSalary. I keep the numeric-to-name mapping exact instead of "fixing" names to what seems intuitive. The sibling adapters map 2131099828 to tvDetailTime and 2131099836 to tvSalary in the same way, which confirms this. One difference is worth noting. This adapter looks up 2131100316 as ivFlag, while SendAdapter and JobListAdapter3 look up 2131099839 as tvFlag. These are different resources, so I keep ivFlag here rather than unify them. Both the ivFlag lookup and the tvSalaryUnit lookup discard their result. I leave that behaviour as it is, because this task is about references, not logic.

The setVisibility calls still pass 8 and 0. Those are View.GONE and View.VISIBLE, not resource IDs, so they are outside this change, although switching them to the named constants would be a reasonable follow-up. The rest of getView, including the text assignments such as localTextView4 and localTextView3, stays as it is.

The same conversion applies to the other adapters in the package that use raw IDs. Each one needs the R import and the same care with the mapping. Whatever build config generates R under the .x package should probably be checked so that those names resolve. If any name fails to resolve, it means the resource was renamed and the literal was already stale.

For testing, I would inflate a row through getView with a JobListItem whose job_id is null and one whose job_id is set. In the first case, llShowContent should be gone and llBottomloading visible, and in the second case the reverse. Every ViewHolder lookup should return a non-null view of the expected type. For the icons, a test with icons null should show all six grey drawables. A test with each field populated should swap in the coloured drawable for exactly that image view, which pins down that none of the pairs were crossed.